When a database migration script is missing or one of its statements fails, the error is only printed and the upgrade carries on. The database can then end up marked as the new version with a half-applied schema and no way to retry. A failed migration should stop the upgrade and leave the database at its old version. The asset reader and the library-entry cursors should also be closed even when reading fails, since today an exception leaks them. Finally, the pixel conversion helper's name says dp but it works in millimetres, which misleads readers.

For each pending version, the migration code builds the path "migrations/" + (version + 1) + ".sql", opens it from assets, and reads it line by line into statements. The opening and reading sit in a try whose catch only calls e.printStackTrace(). A missing file or a bad statement is logged and then ignored, and the loop moves on. The reader is closed only at the end of the normal path, so an exception leaks it. The two library_entry queries have the same shape: cursor.close() is called inside the moveToFirst branch. An exception while reading rows leaks the cursor, and so does an empty result, because moveToFirst then returns false and close is never reached.

The real problem is the swallowed migration failure. I want the error to reach the open helper so the upgrade is abandoned and not half-committed. I'll wrap the exception in an IllegalStateException carrying the script path, and keep the original as the cause. Retrying in place or skipping the bad script would both leave the schema in an unknown state, so failing loudly is the only honest choice. The rollback depends on the upgrade running inside a single transaction. That's probably how the open helper calls onUpgrade, but I still need to check it, along with how callers of getReadableDatabase/getWritableDatabase cope with the exception now reaching them.

For the resources, I'll use try-with-resources for the InputStream and BufferedReader, and for each Cursor. That closes them on every path, including the empty-result case. A null cursor is fine, because try-with-resources skips close on a null resource, and the existing null check stays. The cursor readers keep their catch that prints and returns whatever entries were gathered. Only migrations change to propagate. The dpToPixelsFloat naming issue just gets a comment saying the value is in millimetres, because the analyzer's top-padding slider is shown in mm. Renaming it would touch callers for little gain.

Tests should check three things. A migration with a missing or broken script throws and leaves the stored version unchanged. A successful migration still applies every statement. The entry queries return the same lists as before, empty ones included, without leaving any cursor open.